The runnable that `postMessageCode` posts to the device manager's handler has an unclear, numbered name, `DeviceStatusNotifier2`. It sits too close to the existing `DeviceStatusNotification` and says nothing about its job. Rename it to something descriptive so readers can tell what it reports.

Today `CommonDeviceManager.postMessageCode` locks on the `DeviceManager` and posts a `DeviceStatusNotifier2` carrying the manager and an int code to `resultSender.handler`. The runnable class keeps the `DeviceManager` and a `status` int, and its file imports `IOnUpdateDeviceConnectionListener`, so it probably dispatches connection updates to listeners. The trailing "2" hides that purpose, and the name is easily confused with `DeviceStatusNotification` and `DeviceStatusResponse`, which are imported alongside it. I'll rename the class and its constructor to `ConnectionStatusNotifier` and move the file to match.

This is a pure rename. I'm not touching the fields, the constructor arguments or the synchronized posting. Here I only need to update the import and the construction site. Any other references to the old name elsewhere in the project still need a look. The code should compile cleanly, and a test should confirm that posting a code still reaches connection listeners with the same status value.